Several Robolectric test classes (LaunchTest, ProfileTest, QuizChatTest, StoresTest) each carry their own private copies of helpers that read or write a file in the app's private storage. The copies are identical and easy to let drift apart. Test authors want one shared way to seed and check private files such as info.txt, langue.txt or a quiz's .json. New tests should then not copy the boilerplate again.

Today LaunchTest and ProfileTest each define a private read and write. QuizChatTest defines only write. StoresTest inlines the same openFileOutput block in its start method. All of them open the file through an `app` field, use MODE_PRIVATE for writing, and UTF-8 for both directions. The duplication is the whole problem: the behaviour is fine, but it is repeated in four places. Screens is already the shared test helper class (host, next, texts, until), so static read and write belong there. They cannot use a per-test `app` field from a static context, so I use RuntimeEnvironment.getApplication(). It should be the same application the tests hold, though I'd still confirm how each test obtains `app`. Writing with MODE_PRIVATE matches how the app's WriteSettings stores its files, so seeded files look like real ones.

Then every caller switches to Screens.read and Screens.write. Their private methods and the now-unused FileInputStream, FileOutputStream and StandardCharsets imports go away. Context imports in those tests may still be needed for other uses, so I leave them and check. No new test is needed: the existing assertions on info.txt contents, such as ";Terminale;;;;" after first launch, already exercise both helpers.